In My Appointments, an in-progress visit that has a care-plan link shows a tappable action, but its label is not reliably "open in HAI mobile". This is most likely when the visit's hospital is not one the app handles in its own way, and a reused row may keep another appointment's label. The action should always show the HAI mobile label in its usual colour, and tapping it should still open the care plan.

In `AppointmentAdapter`, the branch for `data.visit?.urlCareplanView` makes `tvActionJanjitemu` VISIBLE and attaches an `ActionClickListener` with the care-plan link. It never sets the view's text or colour. So the label comes from whatever last wrote to that TextView, which is probably another binding branch, possibly hospital-specific, or a recycled row. Because rows are recycled, the layout's default text cannot be trusted either. I could reset the text once at the top of the bind, but I would rather have the link branch fully describe its own action. That means setting the text to `R.string.buka_hai_mobile` and the colour to `R.color.indian_red` right where it sets visibility and the listener. The no-link branch still leaves the action INVISIBLE and keeps its space, and I am not changing that behaviour.

The test in `MyAppointmentsTest` should use a hospital the app does not treat specially, so I set `hospital_code` to "GLB" on today's CHECKIN appointment. After the "dr. Siti Rahma" row appears in the in-progress list, the test asserts that the action's text equals the `buka_hai_mobile` string. Then it clicks the action and confirms that `WebViewCustomFragment` opens, loads the held `url_careplan_view`, and shows the title "Detail Janji Temu". That pins down both the label and the unchanged navigation.